The generated view-binding classes for the task statistics screens and their neighbours are inconsistent. Some call helpers from ViewBindingUtils and others from ViewFinder, both in the `unnamed` package, and the method names differ between files: findView, findTypedView, findViewTyped, and a findRequiredView that sometimes takes a class argument. I want every binding class to look up its views through ButterKnife's own internal Utils, with one vocabulary for required views. That keeps these classes in step with the Unbinder contract they already implement, and makes them easier to read and maintain.

In this activity binding, the constructor stores the target and fills six fields from `sourceView`. `container` and `backImg` come from ViewBindingUtils.findView. `ptrFrameLayout`, `contentList`, `statisticsPagerView` and `titleTab` come from ViewBindingUtils.findTypedView, which also gets the expected class. Every call carries the quoted field description used when a lookup fails. The sibling fragment bindings do the same job through ViewFinder, with yet another naming. I can't say how far these helpers actually differ from ButterKnife's behaviour. What is clear is that the same pattern is spelled several ways.

The class already implements Unbinder, so I'll use butterknife.internal.Utils directly. Untyped lookups become findRequiredView, and typed ones become findRequiredViewAsType. I keep the ids, the failure-message text and the class arguments exactly as they are. I'm not keeping a custom helper and renaming its methods, because that would still leave a private layer beside the library the classes depend on. The "Required" naming also matches the file's comment about failed lookups identifying the field. If the old findView returned null quietly for a missing id, these lookups may now fail loudly. That needs checking against the layouts, including the oddly spelled `tasks_header_contanier` id in a sibling binding.

The same swap has to go through every binding that imports ViewBindingUtils or ViewFinder. Once none remain, those helpers can probably be deleted, but I'll check for other callers first. A test should inflate each screen, confirm every field is non-null and of the right type, and confirm that a missing id raises an error naming the quoted field.